This bean's constructor and its three list setters reject null through calls to `Intrinsics.f`. Many other classes in the project do the same. It is unclear that the Kotlin runtime we build against provides a method by that name. These null checks should work against the standard runtime, so the project compiles. Null arguments must still be rejected with the parameter's name, and behaviour for valid input must not change.

Today `IntelligenceReportInfoAssessBean` calls `Intrinsics.f(value, name)` on `abscissaDataList`, `abscissaName` and `ordinateData` in its constructor before storing them. Each of the three setters does the same with the label "<set-?>". The single-letter method name is unclear, and it probably does not match anything public on `kotlin.jvm.internal.Intrinsics` in the stdlib. The documented way to express this check is `checkNotNullParameter`. It throws a NullPointerException that names the parameter.

I could wrap the calls in `Objects.requireNonNull` instead. That would change the exception message, though, and drop the parameter naming that Kotlin callers expect. Adding a local helper called `f` would keep the unclear name alive. So I swap each call for `checkNotNullParameter` and keep the same name strings, including "<set-?>" for setters. Error messages then stay as they are, and the assignments after each check stay untouched.

The same pattern appears across many classes, including beans, callbacks, adapters and spans. Every occurrence needs the same treatment, and I still need to search the project for any remaining `Intrinsics.f` usage.

A test should check three things. Passing null for each constructor argument throws a NullPointerException whose message names that argument. Passing null to each setter throws as well. Non-null lists are stored by reference without copying.